The build tool's test suite leaves two behaviours unchecked. First, giving it several module paths with no command should build and jar each module. Second, a jar build with `-t` should check test-source component types and warn about resource folders a module has not declared. Without tests, a regression in either would pass silently. I want tests that pin both down: a clean exit, the expected jar, and the expected warning text.

The existing tests in MainTest drive the tool through the `build` helper and look at its combined output, which ends in an `exit=` marker. They also use `module`, `unique`, `write` and `HOME` to lay out throwaway modules. Nothing covers the case where only paths are given, so that the command falls back to a default. Nothing covers the checks that run on sources under a test package when `-t` is passed either. No production code needs to change. The gap is purely coverage, and the tests should describe behaviour the tool is meant to have now.

For the multi-module case I build one module from `module` and hand-write a second one with its own build.xml and a package. Then I pass both paths with no command. The assertion is a zero exit plus the second module's jar under HOME's modules directory. Checking the hand-written module's jar shows that the second path is actually processed, not just the first.

For the test-type case I declare a type in module-include.xml pointing at a component in a `test` package. It has a property, an action and a topic but no getter, `do` method or `fire` method, so each of the three slot warnings should appear. I also drop a stray text file into an undeclared `util` folder. The test must see that folder reported and must not see a report for a folder the module template probably declares, such as `icons`. The build should still exit with 0, because these are warnings, not failures.